The shared image-cache lookup helper in ImageUtil is misspelled as "getBitmapFormCache", where "Form" should be "From". Every caller and test repeats the typo, which makes the helper awkward to search for and easy to mistype. It should be spelled correctly everywhere, with its behaviour unchanged.

ImageUtil has a static method, getBitmapFormCache(url, options). It tries the memory cache first and then the file cache, and returns null when neither has the image. The name is just a typo. The fix is a plain rename to getBitmapFromCache that keeps the signature and body as they are.

A deprecated alias under the old name would let call sites move over slowly. I don't think that's worth it, because every caller lives inside this project. In ShowMHActivity there are two calls: one when the page views are built and one in the on-screen refresh path. MHDetailActivity, MainActivity's banner setup, MainCartNoonAdapter and ImageUtilTest each have one more. All of them need updating in the same change or the build breaks. The tag-based view lookup and the null/isRecycled checks around these calls stay the same. Nothing new needs testing. The existing test, which expects a failed download to leave nothing in the cache, should just call the new name and still pass.